The contract's MIME type strings are assembled inconsistently. Every table's CONTENT_ITEM_TYPE is built from the platform's item base type, but each CONTENT_TYPE spells out the directory prefix as a hand-typed literal. This happens in five places, and one of them carries a comment pointing out that the literal merely equals the platform constant. The directory types should be expressed the same way as the item types, so the two can't drift apart and readers don't need a comment to check the equivalence. The resulting type strings must stay exactly the same, because the provider and its callers match on them.

The contract class defines a nested block for each table. Each block has PATH, ID_PATH_POSITION, CONTENT_TYPE and CONTENT_ITEM_TYPE. CONTENT_ITEM_TYPE starts from ContentResolver.CURSOR_ITEM_BASE_TYPE and then appends "/" and the vendor part. CONTENT_TYPE instead starts from the raw literal "vnd.android.cursor.dir/" and then appends the vendor part, "com.soldevio.pulse" and PATH. The first block documents that this literal equals ContentResolver.CURSOR_DIR_BASE_TYPE. That comment only exists because the code doesn't say so itself.

The fix is to build every CONTENT_TYPE from ContentResolver.CURSOR_DIR_BASE_TYPE plus "/" plus the vendor part, which mirrors the item type exactly. One thing needs care. The platform constant doesn't include the trailing slash, while the literal does. So the "/" has to be added as its own concatenation, or the result would run the base type and "vnd" together. I'm not pulling the shared prefix into a helper. Each block already repeats the vendor and authority pieces inline for the item type, and keeping the directory type in the same shape makes the pair easy to compare side by side. Once the first block's comment no longer needs to explain the equivalence, I'll reduce it to the remaining point: the vendor string differs from AUTHORITY, and only PATH distinguishes the types.

I need to change all five CONTENT_TYPE definitions, not just the commented one. If I miss one, the inconsistency survives. ContentResolver is already referenced for CONTENT_ITEM_TYPE in these blocks, so the import should already be there. Nothing outside the class should need to change, because the string values are identical. Still, it's worth checking for any provider getType or UriMatcher code that compares against a hard-coded literal. That code would keep working but would still contain the old spelling.

A test should check that each table's CONTENT_TYPE equals its expected full string. The string should be the directory base type, a slash, then "vnd.com.soldevio.pulse." and the PATH. The test should also check that each CONTENT_TYPE differs from its CONTENT_ITEM_TYPE only in the base prefix. That catches both a missing slash and any accidental change in value.